Robolectric Compose screen tests that run against the replacement server are unreliable. When a network call finishes on a worker thread, the coroutine resumes there and composition can end up running off the main thread. Tests should drive the UI on the main thread, as a phone does.

Right now SignedInScreenTest builds its rule with a plain createComposeRule(), so the rule uses its default effect dispatcher. A coroutine in composition that suspends on a network call to ReplacementServer resumes on whatever thread completed the call. Its state writes and the work that follows then run on a worker thread instead of the main looper. I want a dispatcher that behaves like the app's main one. On the main thread it runs work immediately. From any other thread it registers the work with its TestCoroutineScheduler and posts a runCurrent to the main looper's Handler, so that work runs when the looper or the test clock next advances.

createComposeRule accepts an effect context only under ExperimentalTestApi, so the rule needs an OptIn. MorningHrvTest, MessagingRootTest and the empty-rule AppTest also get the dispatcher. A test that called runBlocking on outbox.flush() inside waitUntil's condition should probably flush from a background loop instead, and then cancel that loop. The tests should show that server-backed screens settle without composition ever running on a worker thread.